The review feedback dialog no longer lines up with the rest of the app. The application's dependency component is now reached under a different accessor name, and the cancel and send handlers now live in a shared listeners package, where they cannot reach what they need inside the dialog. The dialog should build again and keep working as before: fetch its helper, and on cancel or send leave both itself and the screen beneath it.

Right now the fragment gets its ActivityHelper in onCreateView through OGApplication.appComponent cast to AppComponent. The other fragments I'm updating all use OGApplication.ogComponent, so I'll switch this one as well. I'm keeping the cast to AppComponent, as ReviewDialogFragment and SystemMaintenanceFragment do. Both feedbackViewModel and navigateBack are private today. The send and cancel listeners now sit in app.review.listeners and take the fragment, the same way SessionPreviewOfflineRetryListener(this) does. Because they are separate classes, they need those two members to be visible, so I'll drop private on both rather than pass lambdas in. That keeps every dialog on the same pattern.

I'm leaving navigateBack's behaviour as it is. It calls popBackStack twice, so the listeners should call it rather than pop once themselves. Otherwise the user would get stuck on the screen under the dialog. feedbackViewModel is lateinit and only set in onCreateView. That should be fine, since the listeners can only fire once the inflated views exist, but the listener wiring still needs a check. A test should confirm that sending or cancelling leaves both destinations, and that the helper is resolved without a crash.